The career-mode tests each spell out by hand how to get from the main menu into a playing stage game: intro pages, hints, the stage map, unlocking, the start command. That copied sequence is long, drifts between tests and is brittle. Each test should instead just say which stage to enter.

GameRoomCareerTest currently presses FIRE and waits for screen 28. It then polls until the intro is gone (showIntro false) and getLastSlot(3) is 13, dismissing hints as it goes. Next it sends command 0, presses -6 whenever state() is 0 and getLastSlot(1) is 0, and waits for Phone.room().isPlayingIdle(). PokerCareerTest repeats almost the same dance for stage 2. It also sets stageUnlocked[2], presses RIGHT twice and sleeps 200 ms, and its hint handling uses noHint() rather than dismissHint(). Two hand-written copies of one flow are already diverging.

I want a single Phone.career(stage, x) helper that both tests call. This test would call it as career(0, 0) and the poker test as career(2, 0). The helper probably has to unlock the stage and move the cursor by stage index, not by a fixed number of RIGHT presses. It also needs one consistent way to clear hints. The tests' existing assertions, totalRounds being 5 here and the level being a BettingGame in the poker test, are unchanged and check that the right stage was reached.